In CloudSdkCardManager, the code that queries the group's latest flag holds the shared network client in a local variable named `instance1`. The name says nothing about what the variable is. It should have a descriptive name so the request code reads clearly and is easier to maintain. Behavior must not change.

In the method that calls "/isbo/openApi/queryGroupLatestFlag", the code takes the singleton from CloudSdkBaseNetWork.getInstance() and stores it in a local named `instance1`. It then calls requestJson on it with an empty first argument, the URL, the serialized request JSON, the XML header built from the user's account and token, and a Callback. The numbered suffix suggests it was written in a hurry or copied from elsewhere. It does not say that the variable is the network client. I am renaming it to `netWork`, which matches the class name and keeps the call site readable.

This is a local-only rename. I only need to update the declaration and its single use in the requestJson call, and nothing outside the method depends on the name. I keep the arguments, the header construction and the callback exactly as they are, so no new test is needed. Compiling and running the existing flow for this query should show the same request going out.